The response callbacks for our API requests carry names like ApiRequest$4, ApiRequest$30, ApiRequest$31, ApiRequest$27 and ApiRequest$56. These numbers say nothing about what each callback handles, so nobody can read dispatch code such as ResponseDispatchTask or ApiCallbackTask and tell which request ends up where. The captured fields of the movie-link callback are just as unclear (val$m, val$mb). We want every callback named after the request it serves, with fields named for what they hold. Behaviour must stay exactly the same. This matters because the dispatch comments warn that a mismatched handler fails at runtime.

ResponseDispatchTask.run switches on taskType. Values 0 through 14 each call a static runUpdate* method on ApiRequest$4: label, genre, theme, country, language, search settings, purchase feature, application, support subject and FAQ, purchase, and movie group. Every other value, including the 15 that ApiRequest$56 uses, falls through to ApiRequest$56.applyResponseSettings. The code is correct, but the class names give no hint of what each handler belongs to. That is the only problem here. The comment at the top of run already explains the dispatch mapping and had to spell out which class was which.

I'm renaming the callback classes after the request they handle. ApiRequest$4 serves the MovieLix data updates, so it becomes MovieLixDataCallback. ApiRequest$56 handles movieLinkRequest, so it becomes MovieLinkRequestCallback. The others become AccountProfileEditCallback, ApplicationCallback and MovieHistorySetCallback. Another option is to leave the classes alone and only add comments at each call site. That leaves the numeric names in every stack trace and every cast in ApiCallbackTask, so I'm doing the rename instead. In this file the switch stays as it is: the same cases, the same method names, and the same default branch. Only the class qualifier changes, plus the comment so that it names the new classes. The comment's note about needing a case before the default still holds.

Beyond this file, every reference has to move together. That covers the enqueue calls in ApiRequest, the casts in ApiCallbackTask, the Javadoc mentions of Setting.isA and Setting.isH, and the class files themselves. Inside MovieLinkRequestCallback the synthetic fields (this$0, val$m, val$mb, val$item, val$context and the others) become apiRequest, movieQualityFragment, movieDownloadFragment, movieUrlModel, movieDetailActivity, and so on. The constructor's parameter order stays the same.

I'm also renaming the parameters of movieLinkRequest to cloneFlag, linkType and position. That one is delicate. Positional arguments are easy to mislabel, so I need to check that each call site and the constructor call of MovieLinkRequestCallback still pass the same values in the same slots, and that the new names describe what those slots really carry. Nothing must look the old class names up by string, such as reflection or keep rules, and that still needs a grep.

A test should pin down the dispatch: each taskType from 0 to 14 reaches its runUpdate* method, and 15 and any other value reach applyResponseSettings. For the movie link path, a check that position, linkType and cloneFlag arrive in the callback unchanged would catch a swapped argument.